A woman's public profile shows her photo, details and back button, but her comments never appear. The screen has no comments button, no sheet, and no way to comment, reply or remove a comment. Opening her profile from a comment notification should show the sheet open right away.

FemalePublicProfileScreen composes the ProfileLambda body and the photo viewer (c80.e), and then it ends the restart group. It already gets comments, openComments, onComment, onCommentAction and onReply, but it never uses them. That is why the header comment says the comment list belongs to a sheet this screen does not compose. ProfileDetailsScreen has the same gap with pending, its first flag and its three callbacks. So I'm adding one shared piece, CommentUi.sheet, and calling it at the end of both screens after their existing content. That is better than building a separate sheet inside each screen. The sheet draws the "Comments" button and opens the sheet when the button is tapped, or at once when openComments is true.

onReply has to be cast to ed1, because the reply callback takes the comment id and the text. onCommentAction becomes the removal callback. I'll also update the header comment. A test should check that the sheet starts open only when openComments is true. It should also check that Delete appears only for the comment's writer or the profile's owner, that an empty list shows "Be the first to comment", and that sending calls onComment or onReply depending on whether a reply target is set.